The "Upload by FTP" link offered to composers is built from the configured FTP port. After the port setting changes, the running FTP server still listens on the old port, so the link points nowhere. The link should use the port the server actually listens on. Logging in again should also leave credentials that the FTP server accepts.

Today ApplicationComposerPage builds the ftp:// URL from getConfiguration().getFtpPort(). The settings test shows that a new FTP port is saved to configuration while getFtpServer().getPort() stays at _ftpPort until restart, so the link and the server disagree. I'll take the port from PXApplication.getApplication().getFtpServer().getPort() instead, since that is where clients actually connect. In PXSettingsTest I'll stop checking the server port directly and instead assert that the Photos page's "Upload by FTP" href contains ":" + _ftpPort + "/", which pins down what the user sees.

The link's password is the session id. In PXApplicationEngine the old composer visit is unregistered only after the new visit is created. Both visits can hold the same session and username, so the late unregister probably removes the new registration. I'll move the unregister before the new visit is built. PXFirstRunTest should log in, take the user info from the link, and check that an FTPClient login succeeds.